The message list screen still depends on the old adapter base types, which have unclear names, and on the old pull-to-refresh widget from the viewpager package. The rest of the app is moving to the standard quick-adapter library and to the pull-to-refresh widget in the view package. Once that move lands, this screen will no longer compile. It should work exactly as it does today on the shared types: item taps still arrive, pull-down and pull-up refresh still fire, and loaded messages still show. Keeping this screen on the old types would block removing them everywhere else.

Today MessageActivity gets its adapter types from an import with an unclear name, com.b.a.a.a.a_2. It registers item clicks through an anonymous subclass of com.b.a.a.a.c.a whose callback is a method called e. It implements PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener from the widget.viewpager package, and it casts main_pull_refresh_view to PullToRefreshView. After a successful load it appends the new messages to items and hands the list back with adapter.setItems.

The problem is that these types are going away. The same migration appears in OrderManageActivity, BillsActivity and WithdrawalApplyActivity. Each of them swaps PullToRefreshView for com.zx.weipin.widget.view.PullToRefreshListView. Where the old adapter types appear, they are replaced with BaseQuickAdapter and OnItemChildClickListener from com.chad.library. BillsActivity also switches its adapter refresh to setNewData. If this activity is left behind, it will not build, so it has to follow the same pattern.

My approach is a mechanical type swap with no change to behaviour. The item listener becomes an OnItemChildClickListener that overrides onSimpleItemChildClick(BaseQuickAdapter, View, int). Its body stays the same switch on view.getId(), which only has a default branch, so taps still do nothing, as the existing comment says. The implements clause, the refreshView field, the cast, and the onHeaderRefresh and onFooterRefresh parameters all move to PullToRefreshListView. The postDelayed bodies of both refresh callbacks stay as they are. For the data update I use setNewData(items), which is the library's call for replacing the adapter contents. I considered keeping a setItems-style helper on the adapter. I decided against it, because the other activities call the library method directly, and this screen should match them.

One detail needs care. setNewData probably makes the adapter hold the very list that is passed in rather than a copy. That means the adapter and items share one list. A later items.addAll changes the adapter's data before the next setNewData call refreshes it. That happens only inside the same success branch, right before the call, so I expect it to be harmless, but it is worth checking. The rest of the success path stays as it is. That includes the state values 5 and 4, and the branch where a load-more that returns nothing sets state 4, which the comment says hides the list. This task does not touch that behaviour.

Several other things need a look outside this file. The layout behind this activity has to declare PullToRefreshListView for main_pull_refresh_view; otherwise the cast fails at runtime. The adapter class that MessageActivity uses must now extend BaseQuickAdapter, so that setNewData exists and the item-child listener receives its events. Any other screens still using the viewpager PullToRefreshView or the old adapter types need the same change before the old classes can be deleted.

A test should confirm four things. The activity inflates without a ClassCastException on the refresh view. A successful first load shows the returned messages and sets state 5. A second page appends to the first rather than replacing it. Pull-down and pull-up each trigger their callbacks on the new widget. It should also check that tapping an item child reaches onSimpleItemChildClick without crashing.